Posts whose attachments carry images are parsed wrongly. The parser looks for the "medium" size on the attachment object itself instead of in that attachment's "images" entries. It also loops over the number of attachments, not the number of images. A post that mixes an image attachment with a plain file such as a PDF should produce both entries, in order. The test should use the real feed shape.

Right now, when an attachment's "images" array is non-empty, the inner while loop in JSONParser runs k up to attachmentsArray.length() and takes attachmentsArray.getJSONObject(k) as the image. It then reads "medium" from that object. So it treats sibling attachments as if they were images. This only works when a post has a single attachment with "medium" sitting directly on it. The existing test builds exactly that unrealistic shape, which is why it passes. With two attachments, or with "medium" nested inside "images" as the feed really sends it, the lookup probably fails. The fix is to loop over attachmentFull.getJSONArray("images") and read each entry's "medium" object. I'm not going to loosen the lookup to accept both shapes, because that would keep the fake data format alive.

The test needs to move "medium" inside the images array and put the image attachment and the PDF attachment in the same post. It should pin these down: that post gets exactly two ImmagineJSON entries, medium.png first and then file.pdf from the empty-images branch, the top-level count is returned as-is, and a post with no attachments ends up with an empty list.